The survival mode selection screen no longer fits the screen framework. The base screen and scene manager now drive screens through a per-frame tick and a single render pass, switch screens through a single "show" entry point, draw text through one text-drawing call, and format numbers through the indexed font accessor on Screen. This screen still uses the old names, so it will not build against the framework. Even once it builds, the survival mode names and best scores would never be drawn, because the screen's render pass is empty. Bring it in line so it builds and shows that information again.

Right now SurvivalSelectScreen overrides advance(int) to bump tickCount and has an empty paint(). It has a separate drawSurvivalNames() method that walks the sprites. For each active one it looks up the localized TID_SURVIVAL_NAME_ string and draws it. When SaveData.bonuses[i] is zero or more, it also draws that best score, formatted through Screen.numberFormatter. Navigation calls SceneManager.setScreen for ModeSelectMenu and LoadingScreen. The neighbouring screens, StageSelectScreen and PhotoCarSelect, are moving to onTick/render, SceneManager.show, TextRenderer.drawText and Screen.getFont(0).format. So this screen has to follow, or it stops compiling and its frame methods are never called.

I rename advance to onTick and paint to render and keep their bodies. I call drawSurvivalNames from render, because otherwise the names and scores never appear. The empty paint suggests the names were drawn from some other place before. I should check that nothing else still calls drawSurvivalNames. If something does, the text would be drawn twice per frame. The new Screen.update comment says "render once", so one call from render is what I want. I also keep drawSurvivalNames public, since it may be referenced elsewhere.

The text calls become TextRenderer.drawText with the same position and anchor arguments (6 and 10, then 0). The best-score formatting moves from numberFormatter to Screen.getFont(0).format. Font 0 is the plain proportional font, which Screen sets up in initialize. onBack, the index-based select, and the three soft-key branches (ids 100–102 set bonusCount to 1, 2 or 3) now go through SceneManager.show. The soft-key branches' order of side effects stays the same: the click sound first, then bonusCount, then the new screen. I keep the bonuses[i] >= 0 guard so modes without a score still show only their name.

Other things still need a look. Any remaining callers of the old names in files I am not touching, and whether ThemedScreen now declares onTick/render abstractly, so a missed rename is caught at compile time rather than silently skipped. A test should check a few things. Render draws one name per active sprite. A score is drawn only when bonuses[i] is zero or more. onBack shows ModeSelectMenu. Each soft key sets bonusCount to the right value before showing LoadingScreen.